The serializer for the People You May Know timeline context node model does not build against the standard Jackson JsonGenerator API. It calls generator methods with unclear single-letter names (i, g, h), and its serialize path does not declare the I/O exception those generator writes can raise. The same problem affects sibling serializers in this package and elsewhere. I want this serializer to use the real generator API and declare its exceptions, so it compiles and writes the same JSON: null for a null model, otherwise an object with a "title" field.

Today, writeModel prepares the provider through AutoGenJsonHelper.prepareProvider before it checks for null. It then calls jgen.i() for a null model and returns. For a non-null model it calls jgen.g(), writes the "title" field through writeTitleField, and calls jgen.h(). From how they are used, i, g and h act as null, start-object and end-object. Their names are unclear, though, and they do not match the JsonGenerator methods this code imports. None of serialize, writeModel or writeTitleField declares an exception. The Jackson write methods throw IOException, so with the proper calls the code would not compile.

My fix is to call writeNull, writeStartObject and writeEndObject, and to add throws IOException to all three methods along with the java.io.IOException import. Catching the exception inside and wrapping it would also compile. But the overridden serialize in Jackson's JsonSerializer probably already declares IOException, so passing it up to the caller is simpler and fits what callers expect. The AutoGenJsonHelper.writeObjectField call in writeTitleField probably throws IOException too, and its signature still needs a look. The sibling serializers, including TimelineContextItemsModel, the TitleModel serializer and the holiday card models, need the same treatment.

The order of calls must not change. prepareProvider still runs before the null branch, and the single field write stays between the paired start and end calls, or the output becomes unbalanced. A test should check three things. A null model produces a JSON null with no object. A non-null model produces a balanced object containing a "title" key written through the provider. prepareProvider is reached in both cases.